The doc comment on SuspendBlock says kinds 16 and 17 are what "the first commit" builds under the name qb. That phrase points to project history that a reader of the class cannot see and does not need. The comment should describe the code as it stands.

The KDoc on SuspendBlock describes how one class serves several small suspend blocks, with [kind] choosing among them. It says kind 16 (Main's message effect) and kind 17 (the noon position kept) are built under the name qb as a LaunchedEffect's block, which is f71. The wording "what the first commit builds" ties that fact to a moment in the history instead of to the code. The information that matters is where these blocks are built and what role they play, and that stays accurate whatever happens to the history. So I am rewording the sentence to say they are built under qb as f71's block, and keeping the rest of the sentence.

I considered removing the whole sentence, but the mapping from kind numbers to their sites is useful for a reader, so I am keeping it. This is a comment-only edit. Behaviour, the class signature and the @Suppress annotation are untouched, and no test is needed. Other comments in the project may use similar history-bound phrasing, and those probably still need a look.